The level-loading and game-loop code relies on misleading names and bare numbers. LevelLoader's `flags` field really holds the level number, which the game compares against `currentLevel` to decide when to show the new-level banner. The TileMap attribute arrays are named as keys and values, but one actually selects the payload type and the other holds the attribute id. Effect spawns and object-type checks use raw literals like 80, 81, 100 and 102. I want names that say what the data is, so the loader and banner logic can be followed without guessing.

In GameCanvas2 the banner logic compares `currentLevel` against `level.flags`. When they differ it copies the value across, resets `bannerX` and `tallyTimer`, and special-cases "LV2_5". That value is the level number, and the constants file already pairs it with an attribute called ATTR_LEVEL_FLAGS. So I'm renaming the field to `levelNumber` and the constant to ATTR_LEVEL_NUMBER. A plain rename keeps the byte type and all behaviour, which is better than adding an accessor or a second field.

The same reasoning applies to TileMap. The first short read for each attribute drives the switch: 0, 1 and 2 pick a byte, short or int, and anything else is a string of length minus 3. That makes it a type, not a key, so `attrKeys` becomes `attrTypes` and `attrValues` becomes `attrIds`. LevelLoader's entrance scan compares `attrValues` against -12222, which is the id it looks for. I'll express that as `attrIds` against GameConstants.ATTR_ID, which probably carries that value; I need to confirm it equals -12222 before relying on it. I'll also check the value of every constant that replaces a literal before swapping it in. The spawn attribute constants get names matching how they are used (action, arg, source id, event flags), with their values kept.

For literals, GameCanvas2 spawns effect 80 on blasts and 81 on hero death. LevelLoader uses types 0, 100, 102 and 127 for hero, guide nodes, entrances and events. These all become named constants. Every other reference to the renamed fields elsewhere in the project must move too, or the build breaks. A test should load a level and check that the banner still triggers on level change, that LV2_5 still counts as level 3, and that entrance matchIds are unchanged.